The guide popup, like the other popup views, overrides its setup hook and closes itself through single-letter methods (`x()`, `k()`). Nobody can tell what they do. The popups should use the popup library's readable lifecycle and close methods, so the setup and dismiss behaviour is clear and easy to maintain.

Today `GuideCommunityPopup` overrides `x()` and calls `super.x()`. It takes the view holder at position 1 of `mRecyclerView` and aligns `fl_selection_bar`'s top margin with that item. It fills `tv_guide_summary` from `TextProvider.getGuideText()` and makes a tap on `cl_guide_root` call `k()`. The body is fine; the problem is the names. From `x()` you cannot tell it is the creation hook, and from `k()` you cannot tell it closes the popup. Other subclasses use `o()` for the same hook.

I'll switch the override to `onCreate()`, keep the `super.onCreate()` call, and make the root click call `dismiss()`. The setup body stays as it is. Adding comments to the letter names would leave the confusion in place. This probably only compiles once every popup subclass makes the same switch, since an override of a hook the base class no longer declares fails. So the sibling guide popups and the `o()`-based popups change together. The Java popups that still call `super.x()` inside the renamed method need a look. A test should confirm that the popup still lines up with the second list item and that tapping the root closes it.